TokenUtils uses a project-local helper, common.Checks, to assert that the result of Collections.singletonMap is non-null. Other code doing the same kind of check relies on the Kotlin runtime's standard null-check intrinsic. The goal is one consistent null-check mechanism, so the project-local helper no longer has to be used for this purpose.

singletonFirstEntry takes the first entry from the map's entrySet iterator, wraps it with Collections.singletonMap, and then calls Checks.checkExpressionNotNull on the result with a descriptive expression string before returning it. That call is the only reason the file imports common.Checks. I am switching it to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which has the same shape: the value plus a message describing the expression. This lets the file depend on the Kotlin standard library's null check and not a hand-rolled helper. I keep the message string exactly as it is, so any failure text stays recognisable.

The behaviour should be unchanged. Collections.singletonMap never returns null, so the check is a guard that should not fire. I still need to confirm that the Kotlin stdlib is on this module's classpath. Other callers of Checks probably need the same switch, and Checks may become removable once they are done. A test should check that singletonFirstEntry returns a one-entry map holding the first iterated key and value.